The factory class for GetValidContentAdIfAvailableUseCase has provider fields but no way to build it. Nothing sets repositoryProvider or adsProvider, so get() cannot produce a working use case. The dependency graph needs to be able to construct this factory with its two providers and hand out instances.

At present the factory declares repositoryProvider and, from what the fields show, adsProvider as Provider fields. Its get() calls newInstance with repositoryProvider.get() and adsProvider.get(). Nothing assigns those fields, so a caller either cannot build the factory with its dependencies or ends up with null providers and fails in get(). The missing piece is the usual pair for this factory shape: a public constructor that takes a Provider<GlobalAdsRepository> and a Provider<ShouldShowContentAds> and stores them, plus a static create method with the same parameters that returns a new factory. Wiring code probably calls create, so it needs exactly that name and parameter order.

I keep get() and newInstance as they are. The fields stay non-final to match how they are already declared. I add no null checks, which matches the rest of the class. A test should build the factory through create using stub providers and check that get() calls both providers and returns a use case built from what they return.